The hand-written continuation classes in app.core, among them LayoutContinuation, are built on a project-local ContinuationBase rather than on the Kotlin runtime's own continuation base class. They should extend the standard runtime class, so suspend state machines resume through the same machinery every other Kotlin coroutine uses.

Today LayoutContinuation extends ContinuationBase. It carries saved fields such as firstValue, secondValue and animatable. Its invokeSuspend stores the result, then sets the sign bit on the label to mark a resumption, and runAnimation reads its saved state from there. The same pattern repeats in SuspendingCall, StateMachine, ListResumeContinuation and the rest. They all rely on ContinuationBase for construction and for the invokeSuspend contract. That is a parallel copy of what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, so I want the real runtime base instead.

For this file the change is small. I import ContinuationImpl, change the superclass, and drop the override comment that names ContinuationBase. Its constructor still passes its argument to super, so I need to check that the argument's declared type is acceptable to ContinuationImpl. Other classes whose constructors take a ContinuationBase parameter need to widen it to Continuation. Call sites that instantiate these classes, and any that cast to ContinuationBase, probably need a look as well. Once nothing references ContinuationBase it can likely go. A test should suspend runAnimation and resume it, then check that it continues from the saved state.